The log collector reports wrong or missing data. The device model field carries a host name instead of the model, the staff id from the log source never reaches the record being saved or updated, and the check that decides whether queued static logs still need uploading looks for already-uploaded records. It should trigger on pending ones. The Gson setup also calls builder methods whose names are unclear, and resolution and hourly checks come from outside helpers. Log records must carry the correct staff id and model, and pending logs must actually get uploaded.

Right now the Gson instance is built with builder calls named k, e and d. Their purpose is unclear, and I can't be sure they give the number-fix adapters, no HTML escaping and a finished instance. I want the standard builder calls instead: registerTypeAdapter for the Double serializer and the String-to-Object map deserializer, then disableHtmlEscaping and create. That way the two adapters do their job. Whole Doubles serialize as integers, and parsed maps keep whole numbers as Long rather than Double.

The data bugs are plain once I read the collection paths. When the source supplies a staffId, both the new-record path and the update path parse it and call setStaffId on deviceInfo. That shared device object isn't what gets stored or uploaded for this entry, so the record itself never receives the id. I'll set it on logRecord in the first path and on needUpdateRecord in the second. The NumberFormatException handling stays as it is, so a non-numeric id is still skipped quietly. The model string puts DeviceUtils.getPublicHostName() in front of Build.MODEL, which is a host name and not a model, so I'll use DeviceUtils.getModel(). The loop over mStaticLogQueue sets isNeed when a record isUploaded(). That's inverted: we need an upload exactly when some record has not been uploaded yet. As written, pending logs sit in the queue, and finished ones cause redundant work.

For screen resolution and the hourly check I'd rather rely on the SDK's own EChatCoreUtils than on outside helpers. Its getScreenResolution gives width x height from the system display metrics. Its isThisHour matches year, day of year and hour of day, so a timestamp from the same hour on a different day doesn't count as this hour. I'm leaving ScreenUtils.getScreenDensity in place. The imports in this class need adjusting afterwards, and it's worth checking whether other callers still use the old helpers.

Tests should cover these points. The static queue reports that upload is needed when at least one record is not uploaded, and reports nothing needed when all are uploaded or the queue is empty. A numeric staffId ends up on the saved and updated record, and a non-numeric one leaves it unset. isThisHour is false for the same clock hour yesterday. Serializing a map holding 12.0 yields 12, and parsing gives back a Long.